The recharge-detail activity uses confusing names that make the code harder to read and maintain. The adapter field is called `mhot_diy_Adaper`, which is misspelled and refers to an unrelated "hot diy" screen. The parsed response in both the refresh and load-more callbacks is called `abtive`, which says nothing about what it holds. Rename them to clear, conventional names that match the naming being brought in across the other list activities. Behaviour must stay exactly the same, including when toasts appear and when the header and footer spinners stop.

Right now the activity keeps a `RedERechargeDetailAdapter` in a field named `mhot_diy_Adaper`. It is built in the init code around `mList` and attached to `mListView`. In both `onSuccess` callbacks the response is wrapped in an `AbResult` local named `abtive`. The refresh path clears `mList`, checks `getResultCode() > 0`, appends items or toasts the message, then calls `notifyDataSetChanged` and `onHeaderRefreshFinish` for every successful response. The load-more path does the same. It also toasts on a non-positive code, and it ends with `onFooterLoadFinish`. Where the names came from is unclear, but they mislead: "hot_diy" has nothing to do with recharge details, "Adaper" is a typo, and "abtive" tells the reader nothing.

I'm renaming the field to `mAdapter` and the locals to `abResult`. The sibling list activities are getting `mAdapter` for their adapter fields, so this keeps the family consistent. For the response local, `result` would be the natural choice, and some neighbouring classes use it. Here that name is already taken by the `RedERDetaiResult` parsed from the same content inside the if-block. Reusing `result` for the outer `AbResult` would either fail to compile or force a rename of the inner variable. `abResult` avoids the clash and still says what it is. I'm leaving `RedERDetaiResult`, `items` and the `getItems` flow alone. The class-name typo reaches beyond this file, and renaming it would widen the change.

This is purely a rename, so the job is to find every reference. The field appears at its declaration, at construction, at `setAdapter`, and in both notify calls. The local appears at its declaration, at the result-code check, and in each toast call. That covers the toast in the refresh callback and the two toasts in load-more. Nothing outside the class should touch a private field or a local. Still, it is worth a quick search for any reflection or string-based lookup of `mhot_diy_Adaper`. The existing comments about the shared list and the spinner behaviour stay as they are. They describe behaviour, not names.

No new test is needed for the logic itself. A successful build is the main check that no reference was missed. A quick manual pass is also worthwhile. Pulling down should clear and refill the list and stop the header spinner. Loading more should append and stop the footer spinner. A non-positive code should toast on load-more but stay silent on refresh, exactly as before.